In the verification code dialog, every time the timer button reports success, the dialog asks the server for another code. One successful send therefore triggers another, and users get repeated or looping SMS messages. The dialog should request a code once when it opens. Later successes should only refresh the "sent to phone" hint and restart the countdown.

Right now restartCountdown sets mTextHint to the "已发送至手机" text with the user's phone, resets the colour to #333333, calls requestCode on mTimerButton, and adds the button as an observer of mLifecycle. onCreate calls restartCountdown to start things off. bindListeners also wires the TimerButton's success listener back to restartCountdown. So a successful request calls requestCode again, which can succeed again, and the dialog keeps sending codes. The existing comment even says each success "requests a new code".

The fix is to take requestCode out of restartCountdown and call it once in onCreate, right after the initial restartCountdown. The success path then only redoes the hint and observer setup. Calling addObserver repeatedly is fine because the registry ignores an observer that is already added. I'll update the comment on the success listener to match. I'm not changing the TimerButton itself. Its own resend-on-tap behaviour still needs a look to confirm a manual resend still works. A test should check that opening the dialog makes exactly one requestCode call, and that firing the success listener leaves the count at one while the hint text still updates.